The discipline helpers for difficulty ranges and localization live in a `destination` package, even though huts and other screens use them too. This makes the package layout misleading. They should sit under the app's discipline area, and localization should read naturally on the value being localized. Existing callers such as the hut overview must keep working.

At the moment HutOverview imports `destinationDifficultyRange` and `localized` from the `destination` package. It renders the hut name by calling `localized(hut.name)` as a free function. These helpers are not specific to destinations, because the hut card uses them as well. They belong next to the other discipline code in the `app.discipline` package. While relocating them I also want `localized` to become an extension on the localized-text type, so the call reads `hut.name.localized()`. That is more idiomatic Kotlin, and a top-level function with such a generic name is hard to discover.

Moving them means every caller of either helper across the project has to update its imports. Callers of `localized` also have to switch to the receiver form. I still need to find those callers, and I should check that nothing else named `localized` now clashes in scope. The behaviour should stay identical. A test should confirm that the localized hut name still resolves to the expected language string, and that the difficulty range output does not change.